In the holiday homework gather screen, the scene-close callback that opens the homework overview uses misleading names. The callback's result object is called `bundle` even though it is a `BaseObject`, and the arguments built for the overview are called `localBundle`. This makes the logic harder to read. The code should use names that say what each value is, with behaviour left exactly as it is. The same clean-up is happening across other fragments.

In `startHomeworkScene`, the `SceneCloseListener.onSceneClosed` override takes a `BaseObject` named `bundle`. It checks that value against `ThroughResultInfo` and, if it matches, fills a `Bundle` named `localBundle` with `homeworkInfo`, `firstResult` set to 1, and `levelUpgradeInfo` taken from `integralLevel`. That bundle becomes the arguments for `HomeworkNewOverviewFragment`. Calling the scene's result `bundle` next to a real `Bundle` is confusing. I'll rename the parameter to `result` and the local to `arguments`, which matches how it is passed to `setArguments`. Other fragments are getting the same treatment: `paramBundle` becomes `savedInstanceState`, and `paramFrameDialog`/`paramInt` become `dialog`/`which`. So this stays a naming change only.

The condition, the keys, the value 1 and the `showFragment` call all stay the same. A null result, or any result that is not a `ThroughResultInfo`, still leaves the page alone, as the existing comment says. The redundant null check in front of `instanceof` could go, but I'm leaving it so the change stays purely a rename. No new tests are needed. Any existing check should still find that a `ThroughResultInfo` close opens the overview with those three arguments, and that any other close does nothing.